The DBManager class has several methods that assign a result to a local variable only to return it on the next line. It also copies a cast value into a temporary before passing it on. This adds noise and trips static-analysis warnings across the codebase. Nearby utility and DTO classes have similar clutter. We want these methods to return their expressions directly, with behaviour unchanged, so the code reads more cleanly and the warnings go away.

In DBManager, convertDotNetQueryToJava stores the result of replacing @-named parameters with question marks in javaSql and then returns it. executeUpdate does the same with affectedRows, getResultSet with rs, and the batch method with actualUpdate, which sums updateCountOfEachBatch through IntStream after the optional Commit. The parameter-binding path casts a LocalDateTime into dTime only to pass it to DateTime.convertDateTimeToUTCOpKeyFormat. None of these temporaries is used again, so I can inline each one. Evaluation order, exceptions and try-with-resources scoping all stay the same. In getResultSet, closeOnCompletion is still called before executeQuery. The batch method still runs its optional Commit before it computes and returns the sum.

The same cleanup applies to DateTime, Utility, HelperUtility and the DTO, where fully qualified names can become imports. One spot needs more care. In ORObjectProperty, value == null ? null : String.valueOf(value) is not the same as String.valueOf(value) on its own, because the second returns the text "null" rather than null. Before simplifying it I have to check whether that branch can ever be reached with a null value. If it can, the change alters behaviour, so I should keep the guard. Existing tests should still pass as they are. A useful addition would be a test confirming that a LocalDateTime parameter is bound in the UTC OpKey format, that an empty UUID is bound as NULL, and that @name placeholders become "?".